AccountProvider does not compile: it refers to the LRU cache as a type nested inside AccountAuthenticator, and that reference does not resolve. It needs to name the cache type as it is actually declared, so the account code builds and the provider can be constructed with its cache again.

Right now AccountProvider imports com.sky.skyid.AccountAuthenticator.LRUCache and uses the simple name LRUCache for its lruCache field and for the second constructor parameter. The cache is probably declared as a top-level class in com.sky.skyid whose name literally contains a dollar sign, AccountAuthenticator$LRUCache. Java accepts $ in identifiers, so that class has no nested-member path. The dotted import therefore finds nothing, and the field and the constructor fail to compile with it. Why the name has this form is unclear.

I could rename the cache class or move it into AccountAuthenticator as a real nested class. That would touch every other file that uses or creates it. The smaller fix is to import AccountAuthenticator$LRUCache and spell it out in the field and the constructor signature. The plain AccountAuthenticator import stays, because the static volatile authenticator field still uses it. Every caller that constructs AccountProvider still needs a look to confirm it passes that same type. A test should build the module and construct AccountProvider with a context, a cache instance and an AccountManager, checking that the cache is the one stored.